The SD card playback fragment casts `binding` to `MainFiveLongVideoSdFragmentBinding` over and over: when setting the pause icon, jumping playback to a given time, resetting file duration and the next/last buttons, grabbing the five texture surfaces, and showing the no-permission panel. The fragment's base class is already parameterized with its binding type, so these casts only add noise. They make a long file harder to read and hide the real calls. I'd like these spots to use the typed binding directly. Playback, timeline, surface setup and permission behaviour must stay exactly as they are.

The fragment extends `LibBindingFragment`, and its type parameter is the long-video binding class, probably `MainFiveLongVideoSdFragmentBinding`. Even so, the code wraps `binding` in an explicit cast to that class almost every time it touches a view. It does this in the `startRecordPlay` success consumer that sets `ic_pause` on `vpSdcardVideo.getmPlay()`, and in `gotoStarRecordPlayByTime`. That method resets the file duration, calls `recordReStart`, moves both `abPlayTime` and the video's own timeline to `currentLongVideoItemBean.getPath()`, calls `play()`, and then unlocks both timelines and shows `clSlideHeader` inside a `ThreadUtils.runOnUiThread` runnable. The same cast appears where the date/time is split from the path and `ivNextVideo`/`ivLastVideo` are deselected, where the five `SurfaceTexture`s are pulled from `getTextureView()` through `getTextureView4()`, and in the permission branch that shows `clErrorPanel` and `tvNoPerm`.

The cast looks like it dates from a time when `binding` was typed more loosely. If the base class exposes `binding` as its generic type, the cast is a no-op at both compile time and run time. It just repeats the class name and buries the call that matters. I still need to check the field's declared type in `LibBindingFragment`. If it were declared as a plain `ViewDataBinding` or similar, dropping the cast would stop compiling rather than change behaviour, so the compiler will settle it.

I'll use `binding.` directly at these call sites and leave everything else alone. I won't add a local variable holding the typed binding. That would still be duplicated across the anonymous `Consumer`, `Function` and `Runnable` classes, and it would add a name with no benefit. I also won't change the base class, since other fragments probably share it and this need is local to this file. Other call sites in the file may still carry the cast. I'll go over the rest of the file for consistency, but I'm keeping this pass focused on the playback, surface and permission paths.

Inside the anonymous inner classes, `binding` resolves to the outer fragment's field exactly as the cast expression did. Capture and evaluation timing are therefore unchanged. The runnable still reads `binding` when it runs, not when it is created. If `binding` can be null after the view is destroyed, the current code throws a null pointer exception at the same points, and so will the new code. I'm not changing that here. The order of calls in the success path, with `recordReStart` before the two `moveTodate` calls and `play()` after them, stays the same. So do the null checks on each surface texture and the early `return` when the role isn't 1 and `hasPlaybackPermission` is false.

No other file needs touching. The generated binding class already exposes `vpSdcardVideo`, `abPlayTime`, `clSlideHeader`, `ivNextVideo`, `ivLastVideo`, `clErrorPanel` and `tvNoPerm`, because the cast code already uses them.

The main check is that the module compiles, which confirms `binding` is already the specific binding type. After that, a quick manual run through each path should show identical behaviour. Starting playback should switch to the pause icon. Jumping to a time should move both timelines, start playback, unlock them and show the slide header. Changing the current item should deselect the next/last buttons. All five texture views should still hand their surfaces to the player. A non-owner without playback permission should still see the error panel and the no-permission text, with no controller created.